The lag detector class that implements Printer is hard to read because of needless noise. Its fields, parameters and return types spell out fully qualified Kotlin types such as kotlin.Long, kotlin.Boolean and kotlin.String. A zero default is written as 0.toDouble(), and the loops that build group stack infos go through throwaway locals with vague names like i and groupLagStackInfo1. I want this cleaned up to idiomatic Kotlin so the class reads naturally and is easier to maintain. Lag detection, thresholds, sampling and reporting must behave exactly as they do today.

The class works, but it is cluttered. Every primitive-like declaration uses the fully qualified name: sampling, startWallTime, startElapsedRealtime, startThreadTime and backgroundTime, the println(x: kotlin.String?) override, isLagging's parameter and return type, and all six parameters of reportLag. None of these names are shadowed by anything in scope as far as I can tell, so writing them out in full adds nothing. Still, before I shorten them I want to check this file's imports for any local type named Long, Boolean or String. If one exists, the short names would quietly resolve to it.

The cleanup is mechanical. I replace kotlin.Long, kotlin.Boolean and kotlin.String with Long, Boolean and String. These compile to the same types, so the println override still matches Printer's signature.

In reportLag, the fallback 0.toDouble() becomes the literal 0.0. The elvis expression stays Double either way, and finalSampleRate keeps its value of zero when no rule is set. The threshold fallback of 2000L and the capture of lagHandler are untouched. That matters because the existing comment promises that a queued report is not affected by a later setLagRule or setLagHandler.

The two loops that build GroupLagStackInfo lists each assign toGroupInfo's result to a local and then add it on the next line. I fold each into a single add call and rename the loop variable i to child, since it iterates over lastCommon.children. I considered turning these into a map call. I kept the explicit ArrayList and for loop because the return type and the assignment to differentStacks are typed as ArrayList, and map would hand back a List. That would force a conversion or a type change that goes beyond a readability pass.

The edge cases around children are preserved as they are. The let block runs only when children is non-null, so a null list still leaves differentStacks unassigned, and an empty list still produces an empty ArrayList, as the comment there says. The isLagging comparison stays cost >= threshold, so the documented example still counts as a lag: start 1000 and end 3500 give a cost of 2500, which passes the 2000 ms default threshold. The sampling flip in println is not touched.

No other file needs changes, because every signature is unchanged at the bytecode level and all the touched members are private apart from the println override. Existing tests should pass without edits. If coverage is thin, a test worth having checks that isLagging returns true at exactly the threshold and false just below it. A second test should check that a stack tree with null children leaves differentStacks unset while empty children produce an empty list.